In Tools › Generate Code..., the line under the folder field that reports the outcome (for example "Choose a language to generate." or "N file(s) written to <folder>.") can appear cut off. The dialog is sized while that line is still empty, so a longer message may not fit and gets clipped, especially when the folder path is long. Users should always see the whole message, so they know whether generation worked and where the files went. The test for this dialog should also check that the message is fully visible.

LanguageOptionsPanel creates its result label with a single space, and the option dialog is packed around that. When Generate sets the label's text to a message, nothing resizes the window. The label keeps the width the layout gave it, and anything longer is clipped. The written-to message carries the whole folder path, so it is the one most likely to be cut. Nothing in the panel reacts when the text changes; that is the cause.

My plan is to listen for the label's "text" property and, when it changes, find the window the label sits in, invalidate the label, and pack the window again. Hooking the label itself means every path that sets the message is covered, not just the button handler. There is no need to reserve space ahead of time, which would only be a guess at how long a path could be. The window lookup can return null while the panel is not yet in a dialog, so in that case I skip the resize. Changing the folder combo's editor also triggers a new layout, and that could hide the bug.

For the test, I keep one reference to the result label and check after each Generate click that its width is at least its preferred width. For the "Choose a language" case, the folder is set only after the first check, so the test sees the plain resize and not one caused by the combo. I keep the existing text assertions and add one that both messages show in full.